Custom-tagged upload logs go missing when several threads log at once. A thread that logs with its own tag can have its line dropped because another thread has just logged with a different tag. The level threshold is also off by one: a message one level below the configured log level still gets through. Each custom-tagged line should be kept whenever it is valid for the thread that wrote it, and the configured level should act as an exact lower bound.

Today the Timber tree's isLoggable accepts a line if its tag equals mTag or tempTag, logging is enabled, and level >= mLogLevel. tempTag is a single static volatile string. Every tagged v/d/i/w/e call writes it just before calling Timber.tag(tag). With two threads, thread A can set tempTag to its tag, thread B can overwrite it with another, and then A's log reaches isLoggable, fails the check, and is dropped. The contract that "the last custom tag passes" only holds with one thread.

I'll make the remembered tag per thread. I'll add a ThreadLocal, sThreadTag, set it in each tagged branch alongside the existing tempTag write, and compare against it in isLoggable. A thread that has never logged with a custom tag gets null from the ThreadLocal, so I'll use TextUtils.equals, which handles null, rather than calling equals on the value. TextUtils needs an import if the file lacks one. Locking around the set-and-log pair would also work, but it would serialize all logging to fix what is really per-thread state. I'll keep writing tempTag because other code may still read it, and that needs a look. The doc comment should say "on the same thread".

On levels, the priority Timber passes in is one above the matching LEVEL_ constant, so >= lets through one level below the configured one. Switching to a strict > fixes that. Tests should cover two threads logging with different custom tags at once, with both lines emitted. They should also check that a message exactly one level below the threshold is rejected, that a message at the threshold passes, and that a thread with no custom tag still logs under mTag.